Screen functions and their restart lambdas type their callbacks with the project's own Y2 function types (Y2.a_2, Y2.c_2, Y2.Function2 and similar) rather than the standard Kotlin function interfaces. Kotlin callers and ordinary lambdas cannot be passed cleanly, and the signatures are hard to read. All screens and restart lambdas should accept and implement the standard kotlin.jvm.functions types.

ScreenRestart is the restart lambda for four screens: the home, the recharge screen, the services list and a single service. It implements Y2.Function2. Depending on kind, it casts its stored fields to Y2.a_2 or Y2.c_2 and calls the matching screen. Those screens are HomeScreen, RechargeScreen, ServicesScreen and ServiceScreen. I am moving their parameter types to Function0 and Function1 from kotlin.jvm.functions. The casts here must match the new signatures or the file stops compiling. So the class now implements Function2 directly, and each cast becomes Function0 for the no-argument back/logout callbacks and Function1 for route callbacks. I keep the argument order and the flags computation exactly as they are.

I could have left Y2 in place and added adapters, but that keeps two parallel function hierarchies and extra wrapping at every call site. Replacing the types throughout is cleaner. The same switch goes into the pages restart lambda, DashboardScreenKt and the service screens. There, a direct call to h on ScreenContentLambda also becomes invoke, so RechargeScreens and any other callers still need checking. A test should recompose each kind and confirm the right screen is re-entered with its callbacks intact, with no ClassCastException on the stored fields.